In BarnsHutTSne, computeGradient and evaluateError each build a quadtree from the current embedding and sum the repulsive-force normalisation over every point, and the code for this is copied in both. The two copies can drift apart, for example if one is changed to build the tree differently and the other is not, and then the reported error no longer matches the gradient being optimised. The normalisation should come from one place, and results must not change.

Right now both computeGradient and evaluateError call QuadTree.build(y, n), allocate an n * NO_DIMS buffer and loop over every point, accumulating sumQ from tree.computeNonEdgeForces(i, theta, buffer). The gradient keeps the buffer as negF and uses it later for the repulsive term. The error only needs sumQ and throws the forces away. I plan to pull the tree build and the loop into a private helper that takes y, n, theta and the output force array and returns sumQ. I give it the same name, computeNonEdgeForces, as the QuadTree method, since it does the same job across all points. I pass the array in rather than allocating it inside the helper, because computeGradient needs negF afterwards, while evaluateError can just pass a fresh array it never reads. A helper that returns both the sum and the forces would need a small holder type, which is more than this calls for.

The behaviour has to stay exactly the same. The helper adds into the array it is given, just as the quadtree call did before, so each caller must pass a zeroed array. Both callers still allocate a new one, so repeated iterations cannot carry stale forces over. A test should check that for a fixed seed and input, the gradient and the KL error come out numerically the same as before. That includes a small n and theta of zero, where the tree does exact pairwise sums.